The connection layer now has one non-generic base class for connection builders and one statement-builder interface. Each dialect builder (DB2, MySQL, SQL Server, Postgres, Oracle, Sybase) extends that base. The edition helper and the Sybase factory method have also been renamed. SqlFormat still refers to the old generic builder types and the old names, so it no longer lines up with the connection package. SqlFormat should hand out the new builders and statement builders under the shared types, and keep its display names unchanged.

Right now SqlFormat.createConnectionBuilder calls the per-constant supplier and casts the result to SqlConnectionBuilder<?>. createStatementBuilder returns SqlStatementBuilder<?> taken from a freshly built connection builder. The SYBASE constant points at SybaseConnectionBuilder::createSybase. The licence-restricted display name appends the enterprise edition's displayString through ProductEdition. The dialect builders (Db2ConnectionBuilder, MySqlConnectionBuilder and the rest) now extend the non-generic JdbcConnectionBuilder, and their createStatementBuilder returns StatementBuilder. The wildcard types in SqlFormat therefore describe a hierarchy that no longer exists.

I'll make the return types JdbcConnectionBuilder and StatementBuilder, and cast the supplier result to JdbcConnectionBuilder. I'll also point SYBASE at SybaseConnectionBuilder::create and switch the import to Edition. The supplier field's declared type is not part of this change, so I keep the runtime cast. The existing comment already warns that the cast fails if a supplier returns some other type. Retyping the supplier would remove the cast, but it means touching every constant's declaration, so I leave that for later. The squid:S1452 suppression and its wildcard comment stay as they are for now, although no wildcard remains and they will need a look. createStatementBuilder still builds a throwaway connection builder just to get its statement builder. That is acceptable, because the builders' constructors only store the format.

Callers that held SqlConnectionBuilder<?> or SqlStatementBuilder<?> elsewhere probably need the same retyping, and I should check for them. Tests should check three things. For every SqlFormat constant, createConnectionBuilder returns a builder without a ClassCastException. The statement builder it yields is non-null. For DB2, Oracle and Sybase, the display-name suffix text is the same as before the rename.